When settling an MR20 deferred import batch after a transport exit, the foreground hold is always released, even when settlement reports it could not settle because a BLE or Wi‑Fi transfer is still running. That can drop foreground status mid-transfer. The hold should stay while a transfer is still active and settlement did not complete, and be released in every other case, including when settlement throws.

Right now the finally block after settleMr20DeferredBatchAfterExit calls coordinator.releaseMr20Foreground(identity) unconditionally. The onReleasedToUser callback already releases it when the batch is handed back to the user, and the finally is a safety net for throws and false results. The trouble is the false result. It probably means settlement held off because anyTransferStillActive reported a live BLE or Wi‑Fi transfer. In that case, releasing the foreground hold lets the system demote or kill the process while bytes are still moving.

I will pull the transfer-activity lambda into a local value so settlement and the finally block use the same check. I will track a settled flag that starts at true and is updated from the return value. The finally then releases only when settlement succeeded or no transfer is active. Starting at true means a throw still releases, which keeps the "never left held" guarantee for exceptions. The early return while a runtime transition is pending comes before the try, so it is unchanged. I re-evaluate activity in the finally rather than trusting the earlier result, so a transfer that ended in between still gets released. Tests should cover these cases: a false result with an active transfer keeps the hold; a false result with no transfer releases it; a throw releases it; a true result releases it, and the repeat release is tolerated.